Applying an order-wide discount, or re-fetching prices, recomputes each line's total from the wrong quantity. The unit price is discounted correctly, but the line total does not match the count in the item's basic unit. Line totals, and so order totals, should be unit price times the basic-unit count in every order screen.

When a discount is applied to every line, or fresh bigPrice0 values come back from the price lookup, SellOrderActivity rebuilds each OrderItem. It sets bigPrice to bigPrice0 × discount / 100, then sets bigTotalPrice to bigPrice times orderItem.getSumNum(). The quantity that matches the basic-unit price is probably the one held on the item's BaseAssistConfig. So I multiply by getBaseAssistConfig().getSumNum() in both places in this activity. The unit-price step stays as it is.

I shouldn't fix only this screen. StockOrderActivity, ReturnedOrderActivity and ProductItem1Adapter repeat the same price and total code, and they need the same change. Otherwise the sell, stock and return screens give different totals, and editing one row undoes the bulk recalculation. I'll also update the adapter comment that mentions sumNum. One edge case: getBaseAssistConfig() must never be null on items that reach these loops, and I still need to check that. A test should build an item whose config sumNum differs from its own sumNum, apply a discount, and assert that bigTotalPrice uses the config count.